Several Robolectric tests cut the device's network by reaching into the shadowed ConnectivityManager, saving the active network and restoring it later, each with its own copy of that code. The test harness should offer one shared way to go offline and come back online.

Each offline test repeats the same steps. It gets the ConnectivityManager from the application, saves getActiveNetworkInfo into a local, sets the active network to null through shadowOf, and later puts the saved value back. UserInfoFragmentTest sets it to null and never restores it. Two tests fetch the manager from the main activity rather than the application. All of this repeated code means a lot of duplicated imports and a restore step that is easy to forget.

I'll put a single setOnline(boolean) in AppHarness. When going offline it saves the current NetworkInfo in a static field, and when going online it restores that saved value. I keep it static because the tests already call the harness statically. There is one edge case to watch. Calling setOnline(false) twice in a row would save null on the second call, so coming back online would then stay offline. Because of that, the calls need to stay paired. The callers drop their ConnectivityManager and NetworkInfo imports, plus Context, shadowOf and RuntimeEnvironment wherever those are no longer used. The existing reload tests should still pass: the reload view shows while offline, and the content loads after the network comes back.